Two tests in MainActivityTest start home with the same long inline chain of StartApp.launch() calls, which stops before the main thread idles. The chain hides why it differs from the usual full setup, which is that no interstitial has loaded yet. Both tests should share one clearly named, documented way to get home in that state.

MainActivityTest already has a launch() helper that runs StartApp.launch().setup() and returns the MainActivity. Two tests, eachButtonOpensItsPageWithOrWithoutAnAd and theInterstitialShowsOnceLoadedAndThenOpensThePage, skip it and write out StartApp.launch().create().start().resume().get() inline. They have to, because they need home before the main thread idles, while the interstitial has not loaded. The second test asserts that with assertFalse(home.interstitialAd.isLoaded()). But the inline chain does not say why it is used, so a reader could "simplify" it to launch() and quietly break the precondition.

I will add a static helper beside launch() that runs exactly the same create, start and resume chain, with a comment saying it stops before the main thread idles. Both tests will call it. I am keeping it as a separate helper rather than giving launch() a parameter, because a named method makes each call site state its intent. Test behaviour stays the same since the lifecycle calls are identical. The existing isLoaded assertion keeps checking the helper's promise that no ad has loaded yet.